The static fields that carry the server's client time are named for something they are not. One called "session duration" actually holds the EST wall-clock timestamp parsed from the server's clientTime field. One called "last paused time" actually records when that response arrived, not when anything paused. Both popup dialogs and the session manager read them, and the misleading names already need an apology comment in the code. The fields should be named for what they hold, with no change in what the dialogs display. This keeps the time arithmetic readable and stops future misuse.

In this dialog, the current-time label takes MainActivity.sessionDuration as the base instant. It adds the time elapsed since MainActivity.lastPausedTime, formats the result in EST, and appends EDT when New York daylight time applies. updateSpentTime uses the same two values. It shifts the base back an hour under daylight time, subtracts startGameTime, and adds the elapsed time since lastPausedTime. The existing comment concedes that sessionDuration "is used as a timestamp." In the session manager, sessionDuration is assigned from the parsed clientTime string. lastPausedTime is stamped with System.currentTimeMillis() right after a successful parse, and both are zeroed when the result is null. Neither name matches that behaviour.

I could leave the names and add more comments, but the comments are already trying and the confusion persists. A rename to clientTime and clientTimeReceivedAt makes each expression read correctly on its own. It needs no explanation, and the compiler catches every missed reference. The arithmetic, the "greater than zero" no-data checks, the one-hour daylight shift and the EST/EDT suffix choice all stay exactly as they are. I will rewrite the inline comment in the current-time path to describe the advance in terms of the new names.

Every reader and writer has to move together. That means this dialog, the other PopUpDialog (the DialogFragment one), SessionDurationManager's parse, reset and observable code, and the declarations in MainActivity. While in those files, I will also rename the SessionHolder fields used there. The field called cookie actually holds the default base URL, and the one called csrfToken actually holds an override base URL. That touches requestSessionDuration, isMainSiteUrl and the main-page loading paths. I still need to check for any string-based or reflective access to these fields, such as saved state or logging keys, which the compiler would not flag. I also need to find any further SessionHolder users in files I haven't opened yet.

Tests should confirm the behaviour is unchanged. With a known client time and receipt instant, the current-date text should equal the client time plus the elapsed local time, with the right suffix. The spent-time value should match the adjusted difference, truncated to seconds. Zero client time or zero receipt time should still produce the no-data and "not logged in" branches.